The game's state constants on GameScene are named only by their numbers, STATE_ZERO through STATE_FOURTEEN. Every test that asserts on game.state() has to know that 9 means the base screen, 0 the main menu, 4 active play, and so on. That makes the title-menu, base, options and back-key tests hard to read and easy to get wrong. I want each state to carry a name that says which screen or phase it stands for. The numeric values must stay as they are, so behaviour and anything stored are unaffected, and the tests should read as plain statements about where the player is.

Today GameScene defines fifteen int constants, STATE_ZERO = 0 through STATE_FOURTEEN = 14, and code keeps currentState and previousState in those terms. The names say nothing about meaning. In this title-menu test a reader sees a main-menu check written as STATE_ZERO, a first New Game landing in STATE_NINE, and the confirm prompt as STATE_EIGHT. The tests tell what each number means better than the constants do. Opening options from the base asserts the child scene is getUpgradeScene() with state seven. The back-key test walks seven, twelve, thirteen, fourteen and one through the option, achievement, credit, diary and shop buttons.

So the cause is only naming. The fix is to rename each constant after what the tests show it to be and keep every value. 0 becomes STATE_MAIN_MENU, 1 STATE_SHOP, 2 STATE_GAME_OVER, 3 STATE_VICTORY, 4 STATE_PLAY, 5 STATE_PAUSE and 6 STATE_BACKDROP. The rest are 7 STATE_SETTINGS, 8 STATE_NEW_GAME_DIALOG, 9 STATE_BASE, 10 STATE_TITLE, 11 STATE_SPLASH, 12 STATE_ACHIEVEMENTS, 13 STATE_CREDITS and 14 STATE_DIARY. I considered an enum, but the states are ints passed to game.open and compared with ==, and possibly kept elsewhere. An enum would change types across the whole scene for no gain in this step. A rename with unchanged values is mechanical and can't shift behaviour.

Some names need care. State 6 is not asserted in these tests, so I should confirm its use in GameScene before settling on STATE_BACKDROP. The main menu and the options-from-menu screen both report 0. Options opened from the title keep STATE_MAIN_MENU while getUpgradeScene() is the child, because the number doesn't change there. I must not invent a separate state. Likewise state 7 is only reached from the base HUD, which fits STATE_SETTINGS.

Every reference has to move together. That covers this test, OptionsJobsTest, BaseJobsTest and BackKeyJobsTest. Inside GameScene it includes the constructor comment about switchScene leaving previousState at four and currentState at eleven, which should now read in the new names. Other classes, such as the HUD, menus and dialogs, probably compare against these constants too. A full-project search for STATE_ followed by a number word is needed, since any missed reference will break the build. That is welcome, because nothing can silently keep the old name.

For tests, the existing assertions already pin the mapping. If every test passes after the rename with the same numeric values, the renames are consistent. In this file that covers four flows. The menu shows in STATE_MAIN_MENU. A first New Game goes to STATE_BASE, and a later one to STATE_NEW_GAME_DIALOG, where "no" returns to the menu and "yes" resets the stage and reaches the base. Resume reaches the base, and options from the menu stays in the main-menu state. No new test logic is required.